The app driver that walks the app from a script cannot run a search from a search bar. Typing text into the field works, but nothing presses the keyboard's action key, so the search never starts. Tapping an entry in a list, such as a search-history row, also does nothing useful, because list rows are not clickable views. In addition, a screen that opens another screen stays resumed behind it, which real Android never does. Scripts need a way to submit a field, taps on list rows need to select the entry, and covered screens should be paused.

Today `tapOn` walks up from the target view to the first clickable ancestor and calls `performClick`. If it finds none, it sends a down and up touch at the view's centre. That works for buttons and for labels drawn over them. It fails for rows in an `AdapterView`: the row and its children are not clickable, so the walk goes past the list to some outer ancestor, or it falls back to a raw touch. Item clicks in a list are delivered through the list's own item-click path, not through the row. The search bar's history entries depend on `onItemClickListener`, so they never fire. I want the walk to stop once the next parent is an `AdapterView`. If the row is still not clickable, I ask the list for its position and item id and call `performItemClick`. I'd rather do that than improve the touch fallback, because it goes straight to the listener the app registers and does not depend on gesture timing. Clickable ancestors below the list still win, and the centre touch stays as the last resort, so the separate `clickable` helper can be folded into `tapOn`.

For submitting, the search cell's editor action listener now comes from a shared `SearchEditorActionListener`. I should check which action ids it accepts, because the old inline version reacted only to `IME_ACTION_SEARCH`. A new `submit <id>` command calls `onEditorAction` on the field with the action in its `imeOptions`, masked by `IME_MASK_ACTION`. When that is zero it falls back to `IME_ACTION_DONE`. The cast is to `TextView` rather than `EditText`, which covers any text field that can raise an editor action. `type` still requires an `EditText`. The binding now also pushes typed text back into `searchText`, so `type` followed by `submit` should reach the search with the typed text.

In `open`, the current top activity stays resumed while the new one is built and set up, which is not what a device does. I'll pause the last one in the stack before adding the new one. The close path then has to resume it when the top finishes, and I still need to check that it does, so the lifecycle stays balanced and nothing is paused twice.

Tests should cover several cases. `submit` on the search field starts the search with the typed text. A field without an action option still gets an editor action. Tapping a history row calls the item-click listener with the right position. A label over a button is still handled by the click or touch paths. Opening a second screen leaves the first one paused until the second finishes.